The restart class for the DNS history screen does not compile. Its fields and constructor use ArrayList, Map and List, but nothing in the file resolves those names. The class should build and keep the same fields and constructor order, so the history screen can re-run with the same arguments.

HistoryRestart stores the arguments that showDnsHistory needs to run again: the selected key, the entries, the labels and latency maps, the options, two callbacks and the changed mask. The file starts with the package line and then goes straight to the class comment, so it has no imports. The bare names ArrayList, Map and List in the field and constructor declarations therefore cannot resolve, and the build fails. RegisteredIpsRestart and PickerRestart have the same defect with List and ArrayList.

Adding import lines would also work. I'd rather write java.util.ArrayList, java.util.Map and java.util.List in full at each use. That keeps each restart class self-contained and handles all three classes the same way. It also avoids clashing with any same-named type elsewhere in the package, which probably still needs a check. The types stay raw, and the field names, parameter order and assignments do not change, so callers need no edits. A test should compile the class, build an instance, and check that each field holds the exact collection and callback references passed in.